Several layout view IDs have been renamed to more generic names: the tab container, the help icon, the points text, plus views in the live-session snackbar, the memory screens and shared toolbars. The general screen still refers to the old IDs through its view binding, so it no longer compiles against the updated layouts. It needs to use the new IDs and behave exactly as it did before.

The general fragment reads views through its binding in three places. When the response has two or more generalTabs, it shows binding.linearTwo along with tabLayoutNew and relativeThree. When a helpIcon is present, it attaches a CtaClickListener to binding.ivHelp. After loading gullackPoints, it writes the amount into binding.pointsText and into titleText. The layout fields behind those three were renamed to layoutTwo, imageView and subtitleText, so the generated binding no longer has the old properties. I can't bring the old IDs back in the XML, because other screens such as LiveSessionSnackBar, SaveMemoryActivity and MemoriesActivity are being moved to the same renamed IDs at the same time. So the fix here is to point each reference at its new binding name and change nothing else.

The risk is mixing up generic names. imageView and subtitleText must resolve to the help icon and the points label in this fragment's own layout, not to a similarly named view somewhere else. titleText keeps its name, so the amount still goes to both labels. I'll build the project to find any references I've missed. A UI check should confirm three things: the tab container appears when there are at least two tabs, tapping the help icon fires the CTA, and the points amount shows in both labels.